The page-info fragment model is called PageInfoData in some places, while other code already refers to it as GqlPageInfo. That leaves the code inconsistent and probably failing to compile. The type should carry one name everywhere, so that the holders, mappers and writers all agree.

PageInfoFragmentsHolder wraps one required page-info value. Its field, its constructor parameter and its Javadoc still use PageInfoData. Meanwhile, a writer elsewhere already casts to GqlPageInfo and reads GqlPageInfo.RESPONSE_FIELDS. So I am finishing the rename of the model class to GqlPageInfo instead of adding an alias or a second class. Two types holding the same cursors and flags would split equals and hashCode between them.

Here the change is only the field type, the parameter type and the comment. The null check and its "gQLPageInfo == null" message stay as they are. The parameter name pageInfoData can stay too; renaming it would be noise. PageInfoFragmentsMapper has to cast to GqlPageInfo. The sibling wrappers, PageInfoMapper and RewardResolver case 27 need the same change. Any remaining PageInfoData references still need a look. A test should check that the holder rejects null and still wraps what the mapper reads.